When a PDF export fails partway, for example because one of the page images no longer exists on disk, the exporter still hands back the cache path. In the viewer mode it then opens the PDF viewer on a file that is missing or only partly written. Instead, a failed export should open nothing and show the user a short "document not found" message. That way they know the export did not work and do not get a broken or empty document.

Today the background task in PdfExporter sets pathTemp to the cache directory plus the file name and ".pdf" before any writing begins. If the exception is caught later, it only prints the stack trace and returns pathTemp anyway. The comment there even admits that the returned path may name a missing or partial file. onPostExecute dismisses the progress dialog and then, for openMode 60, starts PDFViewActivity on that path; other modes share it. So a missing page image ends with the viewer, or the share flow, being handed a file that is not valid. I'll clear pathTemp to null inside the catch so that null always means failure. In onPostExecute, after the dismiss, I'll show a Toast with R.string.doc_not_found and return early, before the mode check, so both opening and sharing are skipped. I prefer this to checking whether the file exists in onPostExecute, because a partial file can exist and still be broken. The comment above the try needs rewriting to match.

The test builds a plain Activity and passes a single path to a "gone.jpg" in the temporary folder that was never created. It calls createPdf with mode 60. The task runs off the main thread, so the test sleeps and idles the main looper until a toast appears, for at most 200 rounds. It then checks that the toast text equals doc_not_found and that no activity was started.